Our Compose screens still go through two app-local helpers: applyTagFilter to tag the root for UI tests, and FullScreenProgressIndicatorContent to draw the full-screen spinner. We want them to use the standard Compose test tag and the design system's shared full-screen progress indicator instead. That keeps screens consistent and makes them findable by plain tag lookups in tests.

In the address document screen, the StateContent root is wrapped with Modifier.applyTagFilter("AddressDocumentContent"). The DocumentError branch of renderContentState draws FullScreenProgressIndicatorContent(), while DocumentLoading draws nothing. I want the same tag string on the root through Modifier.testTag, from androidx.compose.ui.platform. I also want the design-kit FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress. The other branches, the remembered simpleNameOf lambda and the viewModel-keyed callbacks stay as they are.

I'm replacing call sites rather than pointing the old helpers at the new APIs. The leasing, crediting, car-number and identification screens get the same two replacements, so the local wrappers can probably go once every caller is moved. I still need to check for any remaining callers. The tag strings must not change, or existing UI tests that look up "AddressDocumentContent" will break. A test should find a node with that tag and show the indicator in the DocumentError state.